Every time the partner tabs reload, a new page-change listener is attached to the ViewPager and the old ones stay. Repeated loads stack duplicate listeners, so one swipe runs the page-change handling several times. Each load should leave exactly one active listener.

Right now the method that sets up the tabs logs the housekeeper_click event and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. That method probably runs on every load or refresh, and the ViewPager is long-lived, so listeners pile up. Each swipe then fires onPageSelected once per earlier load, which can repeat analytics and tab-state updates. ViewPager has clearOnPageChangeListeners, but that would also drop listeners registered elsewhere, such as a tab indicator. So I'll keep a reference to the listener in a field, mPageListener. On each load I remove the old one, build the new one, store it and add it.

On the first call the field is null. removeOnPageChangeListener should treat null as a no-op, since it only removes from a list if the list exists, but that is worth a quick check. A test should run the setup twice, select a page, and confirm the selection handling runs only once.